The config model classes have been renamed: the home config type and its nested discover-tab and entrance types now live under new game-center names. The discover-tab adapter and its sibling adapters still point at the old names, so the module no longer builds. The adapters need to bind to the renamed model types and keep encoding and decoding the same wire format as before. Cached or server-sent discover-tab data, with its entries and moreEntries lists, has to keep round-tripping exactly as it does today.

Today HomeEntranceAdapter is a DelimitedRalvoMex over HomeConfig593.DiscoverTabConfig. On encode it writes value.entries under tag 1 and value.moreEntries under tag 2. Both go through ResourceUrlsAdapter.ADAPTER.asRepeated(), and encodedSize is the sum of the two repeated sizes. Decode starts from a fresh DiscoverTabConfig() and loops over tags. The first time tag 1 or tag 2 appears, it swaps in a new ArrayList. There is a separate flag for each list, so filling one never resets the other. After that it appends each decoded element through a MutableList cast. Unknown tags go to readUnknownField. The companion ADAPTER is built from the DiscoverTabConfig KClass.

The problem is only about naming. The model moved to GameCenterConfig, and the list element type is now GameCenterConfig.GameCenterEntry instead of HomeConfig593.EntranceConfig. Every type reference in this adapter is now stale: the generic parameter, the encode, decode and encodedSize signatures, the constructor call in decode, the element type in both casts, and the KClass passed to ADAPTER. None of the logic needs to change.

I could add a typealias that keeps HomeConfig593 pointing at the new type and leave the adapters alone. That would keep the old names around and hide the rename, and the element type changed its own name too, so one alias would not cover it. The related adapters all move together: HomeConfigAdapter2, the PersonInfo adapter, the bingo mode adapter and the self-build game adapter. So I'd rather update the references directly. I'm keeping the adapter class names, including HomeEntranceAdapter, so callers of ADAPTER don't have to change.

The casts are the part that matters. MutableList<GameCenterConfig.GameCenterEntry> has to match the declared element type of entries and moreEntries on the new DiscoverTabConfig. ResourceUrlsAdapter.ADAPTER.decode also has to return that same entry type. A generic cast is unchecked, so a mismatch could slip through to runtime. I still need to check that ResourceUrlsAdapter was moved to GameCenterEntry as well. The tag numbers stay 1 and 2, so existing bytes should decode the same. The comment about empty lists adding 0 on encode and leaving the DiscoverTabConfig() defaults on decode should still hold, as long as the new class keeps those defaults. That also needs a look.

A test should round-trip a DiscoverTabConfig with several entries and moreEntries and check order and contents. It should check that encodedSize equals the number of bytes encode actually writes. It should cover interleaved tag 1 and tag 2 records landing in the right lists. It should check that an unknown tag is skipped without losing data. It should check that an empty config decodes back to its defaults. Ideally one case decodes bytes produced before the rename, to confirm the wire format didn't change.